The certificate hostname verifier decides whether a hostname is an IP address using a pattern that, judging by its name, only recognises IPv6. Other literal addresses, such as dotted IPv4, probably fall through to DNS-name matching and are not checked against the certificate's IP entries. Every literal IP address should be matched against IP entries, in canonical form. Deprecated lowercasing calls should go too.

In the verification path, the first branch tests `HostPatterns.ipv6Matcher.matches(hostname)`. When it matches, both the hostname and the certificate's entries are put through `HostAddresses.canonicalHost`, so different spellings compare equal. Anything else goes to the DNS-name branch. That branch lowercases ASCII hostnames, and ASCII patterns, with `toLowerCase(Locale.US)`. So an IPv4 literal probably never reaches the IP comparison, and an IPv6 form the regex misses would not either. I'll switch the check to `canParseAsIpAddress()`, which already parses every form we accept. Widening the regex would leave two notions of "is an IP" that can drift apart.

The import of `HostPatterns` can then go. Whether anything else still uses that type needs a look before it can be removed. While here, I'll replace `toLowerCase(Locale.US)` with `lowercase(Locale.US)`. The result is the same and it clears the deprecation. Non-ASCII names are still compared as given.

Tests should cover four cases. An IPv4 hostname matches a certificate IP entry. The same address given only as a DNS entry does not match. IPv6 addresses written differently still match each other. Uppercase ASCII hostnames still match lowercase patterns.